The Robolectric journey tests press buttons in a way no real user could. The click handler fires even when the view is disabled, hidden or covered, so a test can pass while the real screen would not respond. Also, when the app crashes on another thread during a test (a network callback, for example), the test does not report the crash. It just waits until a condition times out, or passes anyway. I want these tests to fail whenever a user could not actually press the control, and whenever the app crashes anywhere during the test.

Right now every interaction in MiddleGenerationSocialTest calls View.performClick() directly. That includes the followers button, the leave button and its confirm dialog, the content back button, list rows, tag chips, and the save, start and add-tag buttons. The sibling journey classes do the same. performClick() runs the OnClickListener no matter what state the view is in. It does not check whether the view is enabled, visible or attached, or whether anything on screen would let a finger reach it. So these tests say very little about whether a user could complete the flow. A button that is left disabled, or a row that is laid out off screen, still "works" in the test.

The second gap is crashes. Many of these flows start background work and then poll with waitFor(...) or Social.waitUntil. Two examples are waiting for the group to disappear from UserSession after leaving, and waiting for the session-created MessageDialog. If a worker thread throws, the exception goes to the thread's default handler and the test thread never hears of it. The symptom is then a timeout message about "the session posted" when the real cause was a stack trace somewhere else. A crash that happens after the last assertion goes unnoticed entirely.

For the clicks, I want one shared extension, tap(), that every test calls in place of performClick(). It should refuse to click a view that is not shown, enabled and clickable, then deliver the click the way a touch would. Putting the checks in a single helper is better than adding assertTrue(isEnabled) before each call. Some tests already do that by hand, such as the btnStartSession check, but it is easy to forget and it does nothing for visibility. Because tap() is an extension on View, it has to cover plain Views (contentBackButton, pbMainTimer, RecyclerView children), Buttons and TextViews inside Dialogs, and binding roots.

For crashes, I want a JUnit rule, FailOnCrash, declared through @get:org.junit.Rule in each test class. It should install an uncaught-exception handler for the duration of the test, record anything thrown on any thread, and fail the test at the end with that throwable. It also needs to restore the previous handler afterwards so one test does not leak into the next. A rule is cleaner than editing setUp() in every class, because the @Before methods already handle FakeAndroidKeyStore and other setup.

I need to watch a few edge cases. RecyclerView children only exist after the explicit measure and layout calls, and they must count as shown for tap() to accept them. Dialog views live in the dialog's window, not the activity's, so tap() can't assume an activity root. Taps that are followed right away by an assertion on isFinishing or nextStartedActivity must still see the effect synchronously, so tap() must not defer the click. Tests that already call ShadowLooper.idleMainLooper() after tapping should behave the same. The same swap and rule have to go into MiddleGenerationTest, MiddleGenerationLockTest and NewUserJourneyTest, including the repeated send.tap() calls in the email sign-up validation test. The helpers themselves belong in shared test sources.

The helpers need their own tests. Tapping a disabled view, or a view set to GONE, must fail with a clear message rather than run the listener. A RuntimeException thrown on a background thread during a test must make that test fail under FailOnCrash even when every assertion passes. After the rule runs, the original default handler must be back in place.